The class in base.module.download.task that holds a media item's download state is named DownloadTask2. The name suggests a second runnable task, yet it is a serializable record that media entities extend. It is easily confused with the real task classes and should be renamed so the name says what it is.

Today DownloadTask2 carries a media item's download key, url, path, progress and status. MediaItem and LiveDetailsData.LiveListBean extend it, and DownloadCenter hands it out as the current task. In this adapter, DownloadCenter.getInstance() returns it and it is held in a local called downloadTask. That type sits next to BaseDownloadTask and VideoDownloadTask, which are real Runnables, so the "Task2" name misleads readers. DownloadItem describes it better. I am doing a plain rename rather than adding a new type or an alias subclass: a parallel class would split the hierarchy and break the instanceof and serialization assumptions of the subclasses.

Every reference has to move together: the class itself, MediaItem, DownloadCenter's field and accessors, BaseDownloadTask, VideoDownloadTask, both adapters, the activity's loop and local, DownloadManager's waiting map, the LiveListBean class and its comment, and the queue test. Here only the import and the local's declared type change. The variable name and the DownloadKey construction stay as they are.

One edge case needs a look: serialized objects already saved on devices carry the old class name. The rename probably breaks deserializing them, so I need to check whether any are persisted that way. The existing queue test should still compile and pass with the new type and no change in behaviour.